Liking and paging in the event lists misbehave when things go quickly or the server fails. Tapping like on two rows before the first request goes out sends the second body twice and puts both replies on the last-tapped row. On favourites, a refused like leaves the redrawn row showing the wrong icon. A favourites or events page that hits maintenance leaves the spinner running, and Retry doesn't fetch that page again. An unreadable favourites refresh keeps the old rows. The place's event list should ask for a login on like. These need fixing and pinning down with tests.

Today both like adapters handle a tap the same way. They flip the model and icon at once. They store the tapped position and icon in shared focused fields and build the request body in a shared subRequestObject. Then they start SendLikeRequest, which reads that field when it runs. The reply is applied through the focused fields. So if a second tap lands before the first task runs, both requests probably send the second body, and both replies go to the second row. The fix in the adapters is for each task to capture its own index and icon when it is constructed and to take the body as a string argument. It restores the focused fields in onPostExecute. Making the fields per-request is less invasive than rewriting UpdateTotalLike to take parameters.

To reproduce the race in Robolectric, I need the tasks to queue behind a gate. HoldTasks overrides ShadowPausedAsyncTask's executor with a single daemon thread whose first job waits on a latch. Later tasks then run in order once I count it down. With that in place, QuickLikesOnTwoEventRowsCountEach taps "Jakarta Jazz Night" and "Indie Rooftop Sessions" and waits for 43 and 18 on the right items. The favourites version does the same through the rows actually shown.

The refused-like case is subtler. After the optimistic toggle the list rebuilds its child views. So the icon kept for the reply is probably no longer the one on screen, and setting a bitmap on it changes nothing visible. The test removes event 1 from the store and taps row 0 again, which was liked after the earlier tap. It waits until the shown child is a new view and only then releases the task. It expects the "Unable to fulfill your request" dialog and IsLiked still true. It also expects the shown icon's bitmap to be the same object as a freshly built view's icon. That needs HappeningsAdapter to call notifyDataSetChanged on each refusal path.

For paging, the favourites test seeds eleven favourites, opens at ten rows, and points the adapter at a stub answering 503. Scrolling to the end must give the maintenance dialog with favActivity_loading gone and the retry button visible. After I point the adapter back at the real server, Retry must reach 11 rows. That only works if pageIndex advances when a page's items are added rather than before the request, so the failed page is asked for again. MainActivityTest gets the matching events case, checking the spinner and fragment_retryButton. The unreadable-reply test sets url_getFavorites by reflection to a stub returning Data with no MetaInfo. It calls onRefresh and expects "Something is wrong, please try again later" and an empty list.

The place's event list is the one screen that builds its own adapter. A like there while logged out should give "You must be logged in to like this event". I reach it from "Tunjungan Galleria" through "Show all events" and press the like button on the first row.

One existing test needs adjusting. The share intent probably carries the type message/rfc822 now, and a filter with no type will not match a typed intent. So InstallApp treats an argument containing "/" as a MIME type and builds the filter with IntentFilter.create, adding a data scheme only otherwise. The helpers Favourite, OpenFavourites, LikeShownRow and LikeIcon keep the new tests short. The server's stop(0) calls release the stubs.